When one screen replaces another, such as the splash giving way to the main menu, the old screen's stage and sprite batch are never released, so each transition leaks resources. A replaced screen should release everything it holds once the new screen is showing.

Today BaseScreen owns a Stage with a gameLayer and a uiLayer, and its render method only clears, acts and draws. Nothing ever frees the stage. The stage probably created its own SpriteBatch, and some actors in the layers may be Disposable, so every replaced screen keeps its batch and actor resources alive. I am adding a final dispose to BaseScreen rather than leaving cleanup to each subclass. It disposes every Disposable child of both layers and then disposes the stage, so no screen can forget part of it.

The code that switches screens still needs a look. It has to call dispose on the outgoing screen only after the new one is in place, probably not from inside the old stage's act. In the launch test, after the main menu appears, the splash's gameLayer should no longer belong to a stage, because disposing the stage clears the root's children.